Several screens built in code, among them the nickname screen, the system authority screen and the add device screen, each carry their own copy of the same title bar builder: white bar, back arrow that closes the screen, centred title. Any tweak to its look or behaviour has to be repeated in every copy, and the copies already differ slightly. I want one shared title bar that all these screens use and that looks and behaves exactly as it does now.

Right now NickNameActivity has a private titleBar(String) that builds a horizontal LinearLayout. It has a white background and 12dp padding. It holds a 24dp ImageView of R.drawable.xiangqian rotated 180 degrees, which calls finish() when tapped. Next comes a TextView with the title at size 18 in #333333, centred and weighted to fill the space. Last is an empty 24dp spacer so the title sits centred against the arrow. SystemAuthorityActivity and AddDeviceActivity have the same method, and only AddDeviceActivity comments the spacer. That is plain duplication, and it is easy for the copies to drift apart.

All three extend BaseActivity, so I'll move the method there as protected titleBar(String) and delete the private copies. A separate helper class would need the activity passed in for both the Context and finish(). An inherited method already has both through this. The body stays the same, so back still finishes whichever activity built the bar. BaseActivity then needs the Gravity, View, ViewGroup, ImageView, LinearLayout, TextView and DensityUtil imports. In NickNameActivity, Gravity, ImageView, TextView and R become unused and go. View, ViewGroup, LinearLayout, Color and DensityUtil are probably still used by its onCreate layout, so I'll keep them. The other two activities still use Gravity in row(), so I'll only trim what the compiler flags as unused there.

There is one edge case. A subclass with a titleBar(String) of a different return type, or a more restrictive access modifier, would clash with the inherited one. I'll check other BaseActivity subclasses for that. For a test, each screen's bar should still show the given title and rotated arrow, and tapping the arrow should finish the activity.